The loop in SupperForm that advances auto-number sequences uses unclear local names: `tt` for each fetched sequence row and `tmMap` for the values written back. This makes the counter-increment logic hard to follow. Rename them descriptively, with behaviour left exactly as it is.

In the branch where existing sequence rows come back in `list`, each row is held in `tt`. Its GUID_ and NEXTVALUE are read from it. The template `t`, stripped of `#`, is joined to NEXTVALUE and cut to the last `length` characters to get `newValue`. A fresh map named `tmMap` is then filled with GUID_ and `Long.parseLong(newValue) + 1` and handed to `auto_field_form.upd`. The names `tt` and `tmMap` say nothing about their roles. `tt` also sits right next to `t` and `tmp`, so it is easy to misread. I'll call them `row` and `updateMap`.

This is a pure rename. `row` and `updateMap` probably don't clash with other locals in scope, but I should still check the surrounding method. Nothing else in the file refers to these loop-local names. No test needs to change. Any existing sequence tests should still pass and show the same values before and after.